ClipSaver's constructor and saveClip take a parameter named graphics0. The odd suffix only exists to avoid clashing with the graphics field, and it makes the class harder to read. It should read cleanly and match the naming cleanup going on elsewhere in the UI code, with behaviour unchanged.

ClipSaver keeps a Graphics reference and a Rect holding the clip bounds. The constructor passes its graphics0 argument to saveClip. saveClip stores that argument in this.graphics and copies getClipX, getClipY, getClipWidth and getClipHeight into savedClip. The trailing zero is unclear. It adds nothing, and the field it avoids clashing with is already reached through this. I am using the same rename in WidgetCanvas (context0 becomes context) and in BitmapFont's drawGlyph locals, so this file should follow the same style.

I am renaming the parameter to graphics in both the constructor and saveClip. Every field access already goes through this, so the parameter shadowing the field is harmless. Each assignment still reads the parameter and writes the field. restoreClip is not touched. Callers pass arguments by position, so nothing else has to change. Any test only needs to confirm that saveClip followed by restoreClip still brings back the same clip rectangle.